The saved-state fields on SaveManager have names that say nothing about what they hold: sessionState with flagA–flagD, optionState, settingsState. The high-break table, the career draw and the on/off options should be reachable under names that say what they are. This would make the game code and tests readable.

In this screen, confirming a name with key -6 writes the entered characters into SaveManager.optionState. It calls setBlankName and insertScore with SnookerGame.pottedScore, then saves. That object is really the high-break table, a ScoreTable. Elsewhere, sessionState holds music, guide line, career-saved and hints as flagA to flagD, and settingsState is the career Levels draw. The names are misleading: "optionState" suggests menu options, but it holds scores. SaveManager's fields are being renamed to highBreaks, career and options. The booleans become musicOn, guideLineOn, careerSaved and hintsOn. Every reader must follow.

Here I point both calls at highBreaks. I also drop the unused local ScoreTable optionState in the constructor, which was assigned and never read. Behaviour must not move. The rename has to reach HighScoreScreen, SnookerGame and the tests, and any other SaveManager users still need a look. The existing tests should keep their meaning under the new names. Entering a name after a high break should still land the score and letters in row 0. The options should still persist across a restart.